Several fragments use private setup methods with names that don't match what they do. In GradeRiZhiFragment, a method named dismissSharePopup actually builds the list and adapter, and initState wires the pull-to-refresh listener. These misleading names make the required setup order hard to follow and easy to break. They should be renamed to describe their real work.

In GradeRiZhiFragment, initData first calls dismissSharePopup. That method dismisses no popup. It creates items, builds the MultiTypeAdapter and registers the UserDegreeLogItem.ListBean provider. initData then calls initState, which only sets the SwipeRefreshLayout OnRefreshListener. The comment in initData says the first call must run before the second, because the refresh listener and responses write into items and the adapter. With these names, that dependency is invisible. I'll rename them initRecyclerView and initRefresh, keep the call order and bodies unchanged, and update the comment so it names initRefresh.

The same misleading names appear elsewhere, so I'm fixing them together. In SixPrivilegeFragment, initState becomes initRecyclerView, and the imageIds doc comment changes with it. In GradeFengMangShiFragment, initState becomes bindViews and dismissSharePopup becomes loadLevels. In UpFengFragment, dismissSharePopup becomes initViews. Behavior shouldn't change. Because these methods are private, a clean compile is the main check. I'll also grep each fragment for leftover references to the old names in comments.